On devices older than Android 6.0, asking for permissions through Util.applyForPermissions can crash the app. When the app targets API 23 or higher, the code calls a permission-check method that the platform does not have before API 23, so a NoSuchMethodError is thrown. The permission check should work on those older devices too, by falling back to a check that exists there and not crashing. A regression test should guard this.

Today applyForPermissions reads the app's targetSdkVersion from the package info. When that value is at least 23, it calls ((Activity) context).checkSelfPermission directly. In every other case it uses PermissionChecker.checkSelfPermission. Only the target SDK decides the branch. The device's own API level is never checked. An app built for API 23 or later but running on an API 22 device therefore reaches a method the framework does not have, and fails with NoSuchMethodError.

The fix is to take the Activity branch only when the target SDK is at least 23 and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Everything else drops into the PermissionChecker branch, which already exists and also works on older devices. I could switch all callers to PermissionChecker, but I would rather not change the behaviour on newer devices. Adding the runtime guard keeps the current path where it is valid.

Testing this under Robolectric takes a little setup, because the framework method is present there. I'll make an Activity subclass whose checkSelfPermission throws NoSuchMethodError, to stand in for an old device. I'll build it, set the package's targetSdkVersion to 23, and deny the permission. Then I'll set SDK_INT to 22 through ReflectionHelpers and restore the old value in a finally block so other tests are not affected. The test asserts that the call finishes without throwing. I'll also assert that getLastRequestedPermission is null, which records that, in this setup, no runtime permission request is made on the old-device path.